On the edit chore sheet, the Delete button has an accessibility description but shows no text, so sighted users see a blank red-tinted box. It should show a visible "Delete" label in the error color so people can tell what it does before tapping.

In EditChoreScreen the delete button is built with containerColor = ErrorBackground, a description taken from R.string.button_delete, and a 10.dp rounded shape. Its content lambda is empty, though. Screen readers get the description, but on screen the button has no label at all. The fix is to fill that slot with a CoziText that uses the same button_delete string, sized with R.dimen.text_size_17 and colored with the theme's Error color. Error needs importing next to ErrorBackground. I reuse the existing string resource so the visible label and the content description stay the same.

The chore test should find a "Delete" text node whose ancestor carries the "Delete" content description. It needs the unmerged tree, because the semantics may otherwise merge together. That check catches the label going missing again. The existing tap on "Delete" and the confirm dialog flow should keep working, since the label matches the text the test taps.